In the bookmark list, recycled rows can show stale visuals. A row for a bookmark that exists can keep the "missing" placeholder background from an earlier row. A row for a missing bookmark can keep another file's icon image. Each row should show only what matches its own bookmark.

The adapter reuses row views through rowHolder. When the bookmark resolves to a real file or folder, the valid branch sets nameText and pathText. It then flags the row for icon loading in onScroll only when it is a file that exists and has content, and never for a folder. It never touches the iconImage background. The invalid branch sets the unknown name and path strings and puts drawable_null as the background, but it never clears the image drawable. So a view that last showed a missing bookmark carries the drawable_null background into a valid row. A view that last showed a loaded file icon keeps that icon under the placeholder background in an invalid row.

I reset both states where they are owned. The valid branch clears the background with setBackground(null), and the invalid branch clears the image with setImageDrawable(null) before applying drawable_null. I'm not changing how icons get loaded. A test should scroll a list that mixes existing and missing bookmarks and check that no row shows the other kind's background or image.